Across the chat, public chat, life, profile, contact, group and conversation-list fragments, and in the list adapters, view lookups and intent extras are wrapped in explicit casts that the compiler and lint now report as redundant. This clutters the code and buries real warnings. I want these casts gone everywhere they are unnecessary, with no change in behavior.

In ChatFragment, initComponentView casts each findViewById result to its field's type: ImageView, CusEdittextChat, ListView, CusRelativeLayout and CusKeyboardWidget. The broadcast receiver's onReceive also casts intent.getParcelableExtra("message") to Message. With the SDK the project probably compiles against, findViewById is generic over View, and getParcelableExtra is generic over Parcelable. The return type is inferred from the assignment target, so the casts add nothing. A type mismatch still fails at runtime through the implicit checkcast, so dropping them keeps behavior the same. The compile SDK level should be confirmed before relying on this.

I remove a cast only where the result goes straight into a typed field or local, because that is where inference works. A chained call on an uncast lookup would resolve to View and not compile, so casts in that position stay. The ViewHolder casts on getTag() also stay, since getTag returns Object. The same cleanup applies to PublicChatFragment, including both drawer branches, and to the other fragments and adapters. The check afterwards is that the project still compiles, the redundant-cast warnings are gone, and the chat screens inflate and receive messages as before.